The tracing library our app uses has renamed its public API. The tracker, page-name and event-parameter types now have new names, and so do their methods. Because of this, the payment screen no longer compiles against the current library. The same is true of the player, "me" and rank screens. I want the payment screen moved onto the library's current reporting API. It should still record the same things at the same moments: login success, album purchase success, and page start and end for the album-buy page. Analytics for purchases must keep flowing without gaps.

Right now the payment screen calls TraceTracker.onEvent in two places. One is when the user logs in successfully, with a "title" pair of "精品". The other is when a purchase succeeds, where it builds parameters through EventParams with put(...).build() for the item title and the album or track id. It also brackets the album-buy page with TraceTracker.onPageStart in onResume and onPageEnd in onPause, using PageName.ALBUM_BUY. All of those names belong to the old tracing API. The library now exposes the same functionality as TraceReporter, TracePage and TraceParams, so this file has to follow, as the player activity, MeFragment and RankActivity do.

The mapping is mostly mechanical. onEvent becomes trackEvent, with the same event constant, the same null second argument and the same Pair array. onPageStart becomes trackPageView and onPageEnd becomes trackPageEnd, both keyed by TracePage.ALBUM_BUY. The parameter builder becomes TraceParams with addParam(...) and toPairArray(). One detail needs care. The new builder probably takes string values, which is what RankActivity's conversion with String.valueOf suggests. So albumOrTrackId gets wrapped in String.valueOf, which keeps the reported value textually identical to what the id prints as. I am keeping the structure of the purchase-success path as it is. The early return with the "支付失败！" toast, the EventBus post with code 13 and the success toast all stay unchanged, with only the trace call swapped in place.

The imports switch to the new class names as well. TraceEvent keeps its name, and the two event constants used here keep theirs too, unlike in MeFragment, where the ME_* events were renamed. A check should pin down three things. A purchase success must emit ALBUM_BUY_SUCCESS with "title" and "id" pairs, where "id" is the string form of the id. Login success must still carry the "精品" title. Page view and page end for ALBUM_BUY must fire on resume and pause respectively.